In D8MapListActivity, the three navigation methods that open the virtual wall, region process and region clean screens each name their local Intent `intent11`. The number carries no meaning and makes readers wonder whether these intents are related. A plain, descriptive name is wanted, with no change in behaviour.

Today gotoVirtualWallSetting, gotoRegionProcessSetting and gotoRegionCleanSetting each build an Intent for D8RotateMapWallActivity, D8RegionProcessActivity or D8RegionCleanActivity and start it right away. The variable is always `intent11`. The name is unclear and suggests some numbering scheme that does not exist. Each Intent is a method-local variable used once. Renaming it to `intent` in all three methods cannot clash with anything and has no effect outside the method.

I keep the rename limited to the variable. The constructors and their context arguments stay as they are, including the fact that one method passes `D8MapListActivity.this` and the others pass `this`. Setting `m_app.nSelectAreaDay` to 8 before the region clean screen opens also stays unchanged. I could pull the three methods into one shared helper, but that changes structure beyond a cleanup of names. Behaviour is identical afterwards, so nothing new needs a test. A compile check and tapping each of the three entries to confirm the right screen opens is enough.